Signing out of Google Play Games from Play Games' own screens does not have the same effect as pressing the sign-out button in our menu. The menu state is not reset and auto-login stays enabled, so the player can be signed back in on the next start. Also, in two places where the menu refreshes its audio labels, its other labels are not refreshed with them and can show stale text. Both sign-out paths should behave the same, and all labels should be current. The empty menu hooks should say why they do nothing, so nobody "fixes" them wrongly.

The menu screen has a set of hooks that the engine calls at points in its lifecycle: loadProfileAssets, loadFlagMaterials, loadPolaroidMaterials, loadAvatarMaterials, loadFlagSelectionMaterials, buildAchievementLabels, clearTransientState, updateAnimations and resetMenuState. Every one of them is an empty one-liner today. Most can stay empty because the work is done somewhere else. The profile frame, arrows, polaroid, country pages and avatar sets load lazily in their getters. The own flag and avatar load after loadPreferences. The achievement hint text belongs to buildAchievementIcons. onRestart already clears the leave, handshake and connection flags. The camera and tab highlight update elsewhere in the frame. I want each body to record where its work actually happens, so the hook doesn't look like an oversight.

resetMenuState is the real gap. It is the hook for the case where Play Games signs the user out from its own screens. Leaving it empty means our side never follows. The fix is to do exactly what the sign-out button does: call gamesHelper.signOut() and disableAutoLogin(). I'd rather reuse those two calls than invent a separate reset path that could drift from the button. Before relying on it, I still need to check two things. First, whether gamesHelper can be null when this hook runs. Second, whether signOut tolerates being called when the helper already considers itself signed out. The external sign-out has probably already happened by then, so a second sign-out has to be harmless.

The label problem is separate. After the audio preferences are loaded, and again during the setup that goes on to updateStatsLabels and loadAchievementIcons, only refreshAudioLabels runs. The general refreshLabels pass doesn't run at those points, so other texts can stay out of date. I'll call refreshLabels right after refreshAudioLabels in both places. In the first place refreshAudioLabels is already called twice in a row. I'll leave that alone, since the comment above it suggests it is deliberate, and just add the refreshLabels call after it.

Two small cleanups come along. setupProfileLists gets split across lines to match the surrounding style; it still assigns buttons, gameParent and difficulty1 and calls populate in the same order. The comment in onRetry claims its pausing mirrors onResumeScreen, but the counterpart that re-enables the channels is onCancel2, so the comment should name that.

For tests, one should drive resetMenuState and assert that gamesHelper.signOut is called and that auto-login is off afterwards. It should also confirm the result is the same as pressing the sign-out button. Another should load preferences and run the setup path, then check that the labels match the loaded state and not the defaults. Checking onRetry followed by onCancel2 would show that pause and resume stay paired for both music and sound effects.